PostDetailActivity and the other screens extend a base class named only `j` and set up their toolbar through calls like `a(toolbar)`, `l().a(...)` and `l().c(true)`. Nobody can read or maintain this. These screens should use the standard AppCompat activity and its readable toolbar API, and the titles and up buttons should stay exactly as they are now.

PostDetailActivity extends `j`, imported from `b.b.k`. In onCreate it calls `a(toolbar)` and then `l().a("Post Detail")` and `l().c(true)` on whatever `l()` returns. The names are unclear. From how they are used, `a(Toolbar)` probably installs the support action bar, `l()` returns it, `a(String)` sets the title and `c(true)` turns on the home-as-up arrow. I want the class to extend `androidx.appcompat.app.AppCompatActivity` instead, and to call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled directly. The screen should behave the same: the title stays "Post Detail" and the up arrow still shows.

Renaming `j` locally would only hide the problem, so I am doing the same swap in ExamInstruction, Mock, MockInstruction, ExamResult, MockCategory, Category, MockResult and ProfileNew, and in other activities too. MockActivity still imports `b.b.k.i_2` and keeps it. That stays out of scope here, as do calls like `o.a(...)` in other screens. A quick check should confirm that each toolbar shows the right title and that up navigation still works.